The QQ login screen for CaiFu still reads and writes the shared account basic-info object through field names the other broker login screens no longer use. Examples are the auth code type, the stored password, the account identifier, the risk prompt text, the "must change password" flag and the echo-info helper. Each broker screen names the same data differently, so this screen falls out of step with the shared model and with its sibling screens. It should use the same unified names for login results, risk prompts, password-change checks and the risk and login requests it sends, and its behaviour should not change.

Today, when the login handler gets a success result (arg1 equal to 1), this activity writes the auth code type, account type, password and auth code onto app.qqAccountInfo.basicInfo. It sets app8.echoInfo from a helper on basicInfo and saves the password under "ACCOUNT" plus the account. Later it reads riskText for the risk dialog and needChangePwd in enterTrade. When it builds FieldSet6 and ParamItem requests, it takes account and password off basicInfo. Those names are this screen's own: XiNan says riskNotice and modifyPwdFlag, HuaBao says riskContent and buttonText, ZhongTai says riskMessage and authCodeValue.

The basic-info model is being settled on one vocabulary: authType, tradePassword, accountId, riskInfo, needModifyPwd, and toDisplayString in place of toEchoInfo. The sibling screens are moving to those names at the same time, so this activity has to follow or it will not build against the model. This is a rename only. The values and where they go stay the same: the password typed in still becomes the stored trade password, accountId still fills FieldSet6.code, tradePassword still fills FieldSet6.name, and enterTrade still compares against "1".

I could add getters or keep the old fields as aliases in the model. That would leave two names for each value and keep the drift going, so a straight rename at each use is simpler and matches what the other screens do. The local variable authCodeType in this activity can keep its name. Only the target field changes to authType.

The ParamItem in sendLogin needs care. The field it fills from the password becomes tradePassword, which means ParamItem is being renamed too. The XiNan screen also moves ParamItem.fundAccount to accountId, but here I am leaving paramItem.fundAccount as is. Whether ParamItem still has fundAccount, or whether this line must change as well, still needs a look at that class before I settle it. The same goes for riskFlag, which I keep reading unchanged, and for toDisplayString: I need to confirm it exists on the model and returns the same text that toEchoInfo did, because echoInfo is probably shown elsewhere.

This file mixes app and app8 to reach the same qqAccountInfo. The success branch writes through app but builds echoInfo through app8. I am keeping each reference as it is so the rename does not quietly change which object is touched. If the two ever differ, echoInfo could be built before or apart from the fields just written, but that ordering is unchanged by this work. Any other files that still read the old basicInfo names, such as trade pages that use the stored password or the echo info, have to move too, or the build will catch them.

A test should log in through the arg1 == 1 path and check that basicInfo ends up with authType, accountType, tradePassword and authCode equal to the inputs, and that the spUtils entry is unchanged. It should check that sendRiskResult, requestRiskItem, requestQuestions and requestAnswers put accountId in code and tradePassword in name, with market or value as given. It should check that needModifyPwd set to "1" opens the modify-password dialog and any other value goes on to trading. It should also check that a non-empty riskInfo shows the risk dialog with that text.